Each time TonePlayer makes a new tone generator, for example when the volume changes, the old ToneGenerator is stopped but never released. Its native audio resources leak until something fails. Release the old generator properly so repeated re-creation does not exhaust audio resources.

Right now allocateToneGenerator calls stopTone on the existing generator and then overwrites the field with a new ToneGenerator on STREAM_DTMF at the given percent. The old instance keeps holding its native resources until finalization, and that may never come soon enough. If the constructor throws, the catch logs and returns null, and the field still points at the old generator, which the doc comment currently says outright.

I release the old generator right after stopping it and set the field to null before building the new one. A released generator must never stay reachable, because using it after release fails. The cost is that a failed construction now leaves the field null instead of holding the old one, so I update the doc comment to say so. Callers that use toneGenerator directly probably need a look to make sure they null-check it. A test should check that the previous generator is released when a new one is allocated, and that the field is null after a construction failure.